Several folder actions in the album list misbehave. Renaming a folder leaves its videos listed under the old path, and the reload after the rescan can crash because it starts off the main thread. Deleting a folder can remove the wrong entry, or crash, for the same reason. Sharing a folder hands other apps the folder's path rather than its videos. On the storage permission prompt, a cancelled request crashes the screen, and a denial with "don't ask again" makes it ask over and over. Each of these should just work.

The rename path first removes the old folder from MediaStore with removeFromMediaStore and then scans the new folder with notifyMediaScanner. That only deals with the folder. The video rows under it still point at the old paths, so the renamed folder can show up empty or stale. I want to go through each file in the new folder and build its old location from the old folder and the file's name. If nothing exists at that old location, I delete its MediaStore row. Then I scan the file's new path. The existence check matters for a rename to the same name. In that case the old path and the new path are one file, and deleting the row would wipe out a video that is still there.

The rename dialog then starts the MediaScannerConnection.scanFile callback, and onScanCompleted calls new LoadAlbumsTask().execute directly. The scanner calls back on a thread of its own, and an AsyncTask has to be started from the UI thread. I could switch to a Handler or drop the AsyncTask. Wrapping the execute call in runOnUiThread is the smallest fix, and it leaves the loading logic alone.

The delete confirmation has the same threading problem and one more. Inside the callback it calls albums.remove(position), touching the adapter's list off the UI thread. The position is also only valid for the list as it stood when the dialog opened, and a reload may already have replaced that list by the time the scan finishes. So the index can point at a different folder, or be past the end. I will read the Album object from albums.get(position) when OK is pressed and hold on to it. In the callback, on the UI thread, I remove that object and then reload. If the list has already been replaced, removing the object probably does nothing, which is fine, because the reload rebuilds the list anyway.

For share, the current code calls Uri.parse on a filesystem path of a folder and sends it with ACTION_SEND. The receiving app gets something that is neither a video nor a content Uri. The Album model already carries a bucketId, so I can query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID of each row with that BUCKET_ID. I turn each ID into a content Uri with ContentUris.withAppendedId and send the list with ACTION_SEND_MULTIPLE. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the Uris. Walking the directory for file:// Uris would be the alternative, but modern Android rejects those across apps.

In onRequestPermissionsResult, code 22 reads grantResults[0] without checking the array. A cancelled request delivers an empty array, so that read throws. On any denial the code asks again at once, and after "don't ask again" the system refuses straight away and the loop repeats. I will require grantResults.length > 0. I will also ask again only when shouldShowRequestPermissionRationale is true, which is false once the user has opted out. The comment about code 22 being shared with the share menu item still holds, so I leave that behaviour alone.

For tests, the scanner needs a shadow that calls back on a separate thread and joins it, so the rename and delete paths run as they would on a device. If the shadow called back inline, the thread bug would slip through. The permission test should pin three cases. A cancelled result asks nothing. A denial with no rationale asks nothing, which means the last request is the same object as before. A denial with the rationale flag set asks again with code 22. I also want checks that after a rename the videos appear under the new folder, and that after a delete the right folder disappears.